The phom "show" handler still reaches table state through members that have been renamed elsewhere in the game screen. It uses the opaque pool lookup for the ha-phom button, the old pending map, selectedIndex, labels and entries, and calls resetTimer on each seat context. It needs to use the current, readable names so it compiles against the reworked table state and matches the other round handlers. When a phom is shown, players should see the same result as before: the button disabled, cards moved into phom slots, and seat timers refreshed.

The handler first checks can_show_phom and plays the HA_PHOM sound. It then disables haphom_button, which it fetches through tableState2.pool.a(...), and that name says nothing about what it does. For each card in each shown phom, it resets the card's group transform through the pending map. If the seat is not ours (compared against selectedIndex) and the card was not eaten, it moves the card via slot 4. It then puts the card into slot 7, 8 or 9 according to the phom index and drops it from tableState2.labels. Finally it walks tableState.entries and calls context.resetTimer() on each seat.

The table state is being reworked, and the deal and turn-change handlers are moving to clearer names. They now find buttons with uiRoot.findActor, look up card actors in tableState.cards, compare against mySeat, and loop over tableState.seats calling context.refresh(). Once those members are renamed, this handler no longer compiles. The highlighted-card list also gets a proper name, highlightCards, in place of labels. I'm following the same vocabulary the deal and turn-change handlers use rather than inventing wrappers, so all handlers read the same. FightHandler uses yet other names (cardActors, getView, animateCard, stopCountdown), and I still need to check how those fit together. Here I keep addTransform, showPlayerAt and getGroup as they are.

The logic must stay identical. That covers the eaten-card skip for other seats, the 7/8/9 slot choice, the break after the first matching highlight removal, and refreshing every seat at the end, even when can_show_phom is 0. I still need to confirm that refresh() does what resetTimer() did. A test should show a phom from another seat and from my own seat. It should check the button state, the final slot for each phom index, that shown cards leave the highlight list, and that no stale seat timer remains.